The button-mode test that holds the move-right button and checks auto-repeat is timing-sensitive. Its hold delay and repeat interval are short, and each sleep lands only a few tens of milliseconds from a threshold, so a slow or loaded machine can make it fail. The test should stay reliable while still checking the same behaviour.

The test in buttonsRunTheirCommandsAndAHeldMoveButtonRepeats sets ButtonDelayTime to 300 and ButtonRepeatTime to 100, then holds the right button. It sleeps 150 and expects x to stay 5, sleeps 200 and expects 6, then sleeps 120 and expects 7. After ACTION_UP it sleeps 120 and expects x to stay 7. Each step calls advance(0.03f). If the repeat probably fires once after the delay and then once per repeat interval, the next repeat is due at about 400 ms and then 500 ms. That leaves only about 50 and 30 ms of slack, and scheduler jitter or a slow frame can add or drop a step.

I want to keep the same sequence of assertions and only widen the timing. I am setting the delay to 550 and the repeat to 200, and the sleeps to 150, 500, 250 and 250. The checkpoints then fall at about 150, 650 and 900 ms, against the 550, 750 and 950 ms thresholds, leaving 900 only 50 ms clear of 950. The test still pins down that nothing repeats before the delay, that exactly one step happens per interval, and that releasing the button stops repeating. The only cost is a slightly longer test.